The main music screen misbehaves after repeated use. Pulling to refresh or scrolling to the next page creates a new network queue for each request, and none of them is ever released. If a page request fails, the refresh spinner keeps turning and that page can't be loaded again. Ads set themselves up again on later requests. Search results pile up from earlier searches. Player status gets handled more than once after the screen restarts. Previous or next can jump to an index past the end of a list that a refresh made shorter. The screen should stay correct and lean however long it is used.

Each of the two request methods in MainActivity builds its own queue with Volley.newRequestQueue(this), clears the cache, and adds one request. A new queue starts its own dispatcher threads, and nothing stops them. Every refresh and every page scroll therefore leaves more threads running against the activity. I will make one queue in onCreate, next to favoriteDb, and keep it in a field. Both methods will use it, and onDestroy will call stop() on it. Caching stays off, and clearing the cache on each call stays as well. That part is harmless with a shared queue. WallpaperListActivity has the same pattern and gets the same treatment.

The error listener on the paged request is empty. When a request fails, swipeRefresh keeps spinning, and isLoading stays true, so the scroll listener probably never asks for more. currentPage has also already been moved on for a page that never arrived. In the error path I will stop the spinner, and if a load was in progress, step currentPage back by one and clear isLoading. The next scroll to the end then requests the same page again. I only step back when isLoading is true, because a failed refresh doesn't represent a page advance.

The same method calls myUI() whenever the response set unity. As far as I can tell, myUI builds the banner, so each later request stacks up another ad setup. Checking topBanner == null keeps it to a single setup. That relies on myUI assigning topBanner, which I should confirm. A separate "ads started" boolean would do the same job. The banner reference is already the actual state, though.

The receiver is registered with LocalBroadcastManager where the activity binds the service. That is probably onStart, so it runs at every start. onDestroy only undoes the plain registerReceiver. After a stop and start, the same receiver is registered locally again, and every status broadcast is handled more than once. Calling unregisterReceiver just before registering, and again in onDestroy, keeps exactly one registration. The local manager accepts unregistering a receiver that isn't registered, so the first start is fine. Moving registration into onCreate would also work, but it would change when status starts arriving. SongsActivity gets the identical fix.

pre() and next() wrap only at the exact bounds: next resets on ==size and pre on <0. If a refresh shortens SongAdapter.songList while NumMusicSelected points past the new end, next steps further out and pre lands out of range. Next will treat >= size as the wrap point. Pre will also send an index at or past the end to the last song. search() appends to listSearch without clearing it first, so I will clear it at the top. The favorite check never closes its cursor, so I will close it after the loop.

Tests should cover several things. A page answer that fails to parse must stop the refresh indicator, and scrolling to the end again must load that page. After the activity is restarted, a single player status must be handled by exactly one screen, which can be counted through the muted-volume toast. With the service unbinding as a device does, previous and next must stay in range after the list shrinks. Repeated searches must not accumulate results.